The adapter setup block for the tablet count-header shimmer list, ViewConfigLambda, implements a raw Function1, so its invoke takes and returns Object. It should state its real input and result types, matching the other shimmer and feed setup blocks, so callers and the compiler can check what they pass.

Right now ViewConfigLambda extends Lambda and implements the raw Function1, with invoke(Object) returning Object. Inside, it casts the argument to DiffListAdapter, null-checks it as "$receiver" and installs CountHeaderFactory as the view factory. Because the interface is raw, nothing at compile time stops a caller from passing the wrong kind of object, and the return type says nothing. The sibling setup blocks for the actions, comment, header and description shimmer lists are getting the same treatment with DiffListAdapter<Integer, RelativeLayout>. So I am giving this class the same parameterization to stay consistent.

I am keeping the existing body: the cast becomes redundant, but it does no harm, and I would rather not touch the logic. Call sites that build this lambda and hand it to the adapter builder probably need a look to confirm that they expect this generic signature. A test should show that invoking the lambda with a DiffListAdapter sets viewFactory to a CountHeaderFactory and returns Unit.